In the Vivo notch helper, the reflected FtFeature class is held in a variable named HwNotchSizeUtil. That name is borrowed from the Huawei helper and starts with a capital letter, so it reads like a type. The local should get a clear lower-camel name that says what it holds, and behaviour should stay the same.

Right now hasNotchAtVivo loads "android.util.FtFeature" through the context class loader. It stores the class in a local called HwNotchSizeUtil, and a comment explains that the name was reused from the Huawei helper. It then looks up isFeatureSupport(int) and invokes it with that class object and VIVO_NOTCH. The name is wrong twice over. It names a Huawei class, and its capital letter makes it look like a type reference, not a variable. Half of the comment exists only to excuse that.

I'll rename the local to ftFeature, after the class it actually holds, and drop the comment, since the new name needs no explanation. The getMethod and invoke calls change only in the variable name. The catch blocks and the VIVO_NOTCH argument stay as they are. The same kind of cleanup applies to HwNotchUtils, which moves to hwNotchSizeUtil, and to SystemProperties, which moves to systemPropertiesClass, so the naming is consistent across the reflection helpers. Behaviour is unchanged, so no new test is needed beyond making sure it compiles.